The cut handler in RotissoireBlock stores a snapshot of the remaining portions in a local named `restantA`. The name says nothing about its role. It should get a name that says it is the value taken before the cutting gesture, so the later check is easier to read.

Right now the code reads `rot.restant()` into `restantA` before it calls `Gestes.jouer` with TRANCHER. The delayed callback then does two checks. It returns if the block entity at `base` is no longer `rot`. It also returns if `rot.restant()` differs from the snapshot or the meat is no longer `cuite()`. The logic is fine, but "A" is an unclear suffix. A reader has to rely on the comment to learn that it means "before". I'm renaming it to `restantAvant`, which fits the French naming used in the rest of the file. This goes with the other descriptive renames I'm making in this pass, such as `mainVide` and `chauffe`.

Behaviour does not change. The value, the comparison and the early return all stay exactly as they are. I only need to update the declaration and the one use inside the lambda. The variable stays effectively final, so the capture still compiles. No new test is needed. Any existing test of cutting during a re-cook or a concurrent cut should still pass without changes.